In the report list, the code that breaks a report's minute count into days, hours and minutes uses one-letter locals (d, r, h, t). That makes the duration formatting hard to read and review. Please rename them to descriptive names and keep the worked-example comment in step. The displayed duration text must not change at all.

In the report list's item binding, the minute count comes from timediffMinute and is split up. d is diff / 1440. r is the minutes left after whole days. h is r / 60. t is the string being built. The day part shows only when d > 0. The hour part shows when h > 0 or d > 0. Minutes are always appended, and the result goes to holder.duration. The logic is correct, but the single letters force a reader to work out each one's meaning. The worked-example comment also names d and r, so it has to follow the rename.

I'm choosing a plain rename: day, rest, hour and duration. I'm not moving the logic into a helper or rewriting the arithmetic, because this is a readability fix and must not change behaviour. One thing to watch is that the local duration sits beside holder.duration. That's fine, since one is a local and the other is a field on the holder. Every use of t has to become duration, including the final setText call. The resource strings and the conditions stay exactly as they are. A test should pin down the output for 1565 and 1445 minutes (1 day, 2 hours, 5 minutes and 1 day, 0 hours, 5 minutes), and also for a value below 60, where only minutes appear.